Toolbar and background colours across the activities are built by parsing hex strings such as "#FFFFFF", "#000000" and "#00000000" at runtime. Replace these with the platform's named colour constants, so the code reads clearly and does no string parsing. Nothing should look different on screen.

In GeneralDetailsAct, setToolBarOpenStatus and setToolBarCloseStatus switch the back icon, and they set the title_nick_tv text colour by calling Color.parseColor with "#FFFFFF" or "#000000". Parsing a hex string each time the toolbar toggles does nothing useful. A literal like that is also easy to mistype, because a typo only shows up at runtime. Color.WHITE and Color.BLACK resolve to the same ARGB values at compile time, so the rendered colours stay the same. I'm choosing these constants over colour resources because the values are fixed and not themed. Constants keep the edit small.

The same pattern appears in CarDetailsAct, BuyRecordAct, NewsListAct, CarSearchAct and TabHomeFragment. In those files, "#00000000" becomes Color.TRANSPARENT. I'll change them all together so the codebase stays consistent. In TabHomeFragment, the literal 10 passed to setPointContainerPosition on the XBanner becomes RelativeLayout.ALIGN_PARENT_TOP, which needs a new import. There is little to test here beyond a visual check that the expanded and collapsed toolbars still show white and black titles.